The balance history click handler reads the fragment's view model through a field called viewModel41 and records the selection with an unclear `j` call. The fragment now declares `viewModel`, and LiveData has `setValue`. Tapping a history item should still record it as the selected operation, and it should fail clearly if the view model is not yet set.

Today HistoryItemSelectAction casts the tapped item to FinancialHistoryOperation and reads `fragment.viewModel41`. If that is non-null, it calls `selectedItem.j(...)`. Otherwise it throws an uninitialized-property error named "viewModel". The fragment declares `lateinit var viewModel`, and the fragment now wires this class directly as the adapter's onItemClickListener. So the handler has to read the real `viewModel` property and use the real LiveData `setValue`. The null check and the throw keep exactly the same shape.

The same renaming goes through ObserverDispatcher and PaginationScrollListener, where `d()` becomes `getValue()` and `isLoading4` becomes `isLoadingMore`. I keep those consistent rather than adding a wrapper around the view-model access. A test should check two things. Clicking an item sets `selectedItem` to that operation and returns Unit. Clicking before the view model is assigned throws an uninitialized-property error for "viewModel".